When a text field's raw value is replaced, the listener currently receives the name of the controller's current selection kind. It should receive the name of the field's autofill type instead, so downstream consumers know which kind of autofill data the field represents.

In case 28 of SwitchLambda, the lambda takes the incoming String, treats `this.first` as a TextFieldController and `this.second` as a Function1 callback. Today it calls `currentSelection()` to get a SelectionKind, and if that is non-null it passes its `name()` to the callback. The comment says this happens before the raw value is replaced. What I need is the autofill type, so I switch to `getAutofillType()`, which returns an `AutofillType`. I also import `androidx.compose.ui.autofill.AutofillType`. The null check and `name()` call stay as they are, because both types are enums with names.

Controllers without an autofill type probably return null. In that case the callback is simply skipped, which matches how a null selection is handled now. Other cases and the rest of the raw-value flow probably do not need to change, but callers that expected SelectionKind names still need a look. A test should check that the callback gets the AutofillType name when one is present and is not called when it is null.